The XML parsing in StepData casts each recipient token to String before adding it, even though StringTokenizer.nextToken() already returns a String. These casts clutter the code and raise redundant-cast warnings. Remove them without changing how recipients and recipient names are parsed.

In StepData's XML parsing, the comma-separated recipient list and the semicolon-separated recipient-name list are each split with a StringTokenizer. Each token is trimmed and added to recipients or recipientNames through a (String) cast. Because nextToken() returns String and trim() returns String, the cast does nothing and only triggers redundant-cast warnings. I am dropping it in both loops. The delimiters, the substring offsets, and the logic that avoids adding a blank recipient all stay as they are.

The other cleanups in this batch are the same kind of work. WizardBean, RecipientUnit and CompletionCallback lose redundant casts, and WizardBean also replaces magic error codes with DSException constants. None of them need to change because of StepData. No new test is required. An existing parse test should still show that "a, b" produces trimmed entries in recipients, that "a; b" produces trimmed entries in recipientNames, and that an empty list adds nothing.